The static injection methods for MyPdfFilesFragment have names that don't match the fields they set. For example, injectPdfHelper sets fileCompressShare and injectFileSource sets fileCopier. That makes the wiring hard to read and easy to mix up. Each method and its parameter should be named after the field it assigns.

MyPdfFilesFragmentInjector has three static methods, and each assigns one field on the fragment. injectPdfHelper takes a FileCompressShare named pdfHelper and writes it to fileCompressShare. injectFileHelper writes a FileExtensionHelper to fileExtensionHelper. injectFileSource writes a FileCopier named copier to fileCopier. The method and parameter names reflect older or unclear concepts, not the fields. So a reader of the component wiring cannot tell from the call which field gets which dependency. I will rename each method to inject followed by the field name, and each parameter to the field name. This follows the pattern BaseFragmentInjector already appears to use with injectFileCompressShare.

The bodies stay the same, so behaviour does not change. The callers have to be updated, at least the MyPdfFilesFragment injection in DaggerAppComponent, which calls all three methods. I should search the project for any other uses of the old names. One edge case is that BaseFragmentInjector.injectFileCompressShare is called on the same fragment just before. After the rename the two calls share a name, but they belong to different classes, so they don't clash. There is no new logic to test, so a clean compile plus a check that all three fields are non-null after injection is enough.